On the product list, the title line of an item that is on sale should show how much stock its inventory options hold in total, with thousands separators. Today there is no way to show that count, so shoppers can't judge availability at a glance.

The extension helpers in this file already format labels and counts from product models, for example getCategoryLabelComposable and getReviewCountText, but nothing turns a product's list of InventoryOption into a stock count. The title line in bindItem for a product on sale needs that number. It is the only caller, so a small extension on a nullable List<InventoryOption> that returns a ready-to-show string fits the file's existing style. Putting the sum inside bindItem would not. The input can be null or empty, and an option's maxQty can be null. Both should count as zero rather than fail, so I use orEmpty() and sumOf with a default of 0.

For the formatting I reuse formatThousands rather than writing a new formatter. I should check that it handles an Int sum. bindItem has to call the helper and decide when the product counts as on sale. A test should cover a null list, an empty list, options whose maxQty is null, and a total large enough to get thousands separators.